Many parameter names and Javadoc comments on the tenant service interface don't match what callers actually pass. Examples: a tenant-handle count that claims to take a name and an email, handle lookups that speak of a "handle type", a boolean on getTenantByParam called abortProcess, and a delete cause called trialConversionSystem. Anyone reading the interface is misled about what to pass, and a wrong argument is easy to slip in. I want every parameter name and its doc to say what the parameter really is, with no change to behaviour or signatures.

The interface is the contract most callers read, and parts of it describe parameters that don't exist.

- The two-argument count says it matches "name and email". The values passed there are probably a state and a service instance UUID for tenant handles.
- getCount(String name, String value) is documented as a generic name/value count. It is really a count of tenants whose name starts within a character range and matches a pattern.
- getTenantHandleByHandle and getTenantHandle both say "handle and tenant handle type". getTenantHandle's first argument is called fromHandle, though it is a tenant uuid. The DAO underneath keys on the service instance uuid, not a discriminator.
- createAccount calls its trailing strings helperName and externalId. They carry a channel parameter and an account type id.

Before renaming anything, I need to confirm each intended meaning against the implementations and their call sites.

The need is documentation accuracy, and the reason is practical. Several of these methods take two adjacent String parameters: count(String, String), and createAccount in two forms. When two adjacent String parameters have misleading names, a caller can swap them silently and the compiler will not notice. Names like serviceInstanceUUID and accountTypeId make a swap visible in review.

I am keeping this to renaming parameters and rewriting Javadoc. I am not renaming methods or splitting the ambiguous count overloads, though the code invites it. In Java, parameter names are not part of a method's signature. So every caller and implementation keeps compiling, and no behaviour changes.

The security annotations on these methods use hasRole(...) or returnObject, not parameter references like #name. That means renaming cannot quietly change what gets authorized. I still need to grep for SpEL expressions or reflection-based binding elsewhere that might refer to the old names.

getTenantByParam needs care. Its boolean changes from abortProcess to includeDeleted, and those names do not obviously mean the same thing. If the implementation really treats true as "include deleted tenants", existing callers already rely on that, and the new name simply documents it. I need to read the implementation and each caller to make sure nobody passes true expecting the process to abort.

A few other renames need the same check:
- validateUserLimit's Long is a limit being validated, not a current user count.
- delete's StateChangeCause is a general cause, not only the trial conversion case.
- saveTenantChange's event is a TenantChange.

Other interfaces have the same naming drift, and they should be fixed together so the layers agree:
- User service: verifyAuthorization, update, locateUserInAd, list, listUsers, count, get.
- Registration service: the trial code and channel parameters.
- DAOs: TenantHandleDAO's discriminator becomes the service instance uuid, UserHandleDAO's active becomes includeRemoved, and TenantDAO's account number becomes the uuid.

The implementing classes should adopt the same parameter names so that stack traces and debuggers read consistently. That still needs a pass over each implementation.

Since behaviour stays the same, tests should pin down the meanings the new names assert, so the documentation stays true:
- getTenantByParam with includeDeleted set returns a deleted tenant, and without it does not.
- getTenantHandleByHandle resolves a handle only within the given service instance.
- getTenantHandle returns the handle for a tenant uuid and service instance pair.
- The two-argument count counts handles by state within a service instance.
- getCount honours both the character range and the pattern.